Across the search, topic, baike and task-center screens, the results of the JSON helper and the adapter are cast to types the code already knows, such as List<CommonBean> or WeibaCatGoodsBean. These casts add noise and hide whether the generic types actually line up. They also mean a type mismatch would only surface at runtime, not when compiling. The wanted outcome is the same behaviour with the casts gone, so the compiler checks the types itself.

In this fragment, three spots cast values that the helper and adapter probably already type. The item click handler casts the adapter's row at position to CommonBean before reading getGoods_commonid. The plain search callback casts getDataArray(response, CommonBean.class).getData() to List<CommonBean>. The category callback casts getDataObject(response, WeibaCatGoodsBean.class).getData() to WeibaCatGoodsBean before calling getGoods_list. Dropping these casts only compiles if the types carry through. That means JsonUtil's getDataArray and getDataObject must be generic in the class argument, returning something like BaseResponse<List<T>> and BaseResponse<T>. The same goes for getDataArrayByName. The adapter's getData() also needs to return List<CommonBean>. I still need to check those signatures and the adapter's declared type. Where they are raw, the fix belongs there, not in more casts at each caller.

I'm doing this as one sweep rather than file by file. The same cast pattern appears in the topic list, weibo and baike search, shield-user, find-people, shell and task-center screens. Leaving some casts in place would keep the noise and the unchecked assumptions. Runtime behaviour should not change. Null handling stays the same: the data != null checks remain in this fragment, and getData() returning null still makes getGoods_list fail in the category path just as before. No new test is needed beyond the project compiling cleanly. A parse test could still pin down that getDataArray yields CommonBean elements for a sample response.